The DI provider that serves the device-authentication bindings still builds classes from the old `deviceauth` package. The credential classes are now in `app.credentials` under new names. The provider should hand out those classes so the object graph resolves consistently and the app keeps compiling after the move.

DeviceAuthProvider2 serves two bindings, picked by `index`. Index 0 casts the wrapped provider's result to `deviceauth.DeviceAuthenticatorImpl` and passes it through. Every other index wraps the provided SharedPreferences in `deviceauth.DeviceAuthPreferences`. The new DI module imports `app.credentials.DeviceAuthenticationDialogImpl` and `app.credentials.SharedPreferencesHolder`, so this provider's imports, casts and constructor call have to point at those types. So does the class comment that names the preferences wrapper.

I keep the switch structure exactly as it is. The default branch still catches any index other than 0, so an unexpected index keeps building the preferences wrapper. Restructuring it is a separate decision. I still need to check that SharedPreferencesHolder has a constructor taking SharedPreferences, and that no other code references the old `deviceauth` names. A test should pin down that index 0 returns the same instance the wrapped provider gives, and that index 1 returns a SharedPreferencesHolder wrapping the provided preferences.